When a failed message is resent from the reservation list, the item is turned into a reserved one in place. Its menu still offers "실패메시지 재전송" (resend failed message) instead of the reserved message's options. The menu should match the item's current status and error code, so users do not see a resend option for a message that is already rescheduled.

Right now `menuItems` in `ReservationModel` is a plain `val` that is evaluated once, at construction. The doc comment on `targetCountString` already says this: menuItems, like errorMessage, is computed once, so later changes to status or errorCode do not update it. The list's resend handles a failed message by mutating the same model. It clears errorCode, sets status to RESERVATION and moves reservationTime. Because of that, the stale FAILURE menu stays. I could rebuild the model after resend, but that means changing every caller that mutates in place. Making `menuItems` a getter is smaller, and then it always reflects current state. Building a small ArrayList on each read is cheap. I'll leave targetCountString and errorMessage computed once, and I'll update both doc comments so menuItems is no longer described as fixed.

The test builds a FAILURE PERSON item with code "E99" and checks that the first menu entry is the resend. Then it mutates the item the way resend does and asserts that the menu is exactly "지금 보내기" and "예약 삭제". That assertion relies on the null error code falling through to the send-now menu.